The analytics tracker in app.session2 reaches into Branch SDK internals. It uses the class `l.a.a.s0.a`, writes to its raw `e` and `d` JSON fields, picks a request path, and queues the request through `Branch.j().m(...)`. This breaks whenever the SDK's internals shift, and it is hard to read. Tracking an event should go through the SDK's public event API, and the behaviour should not change.

Today `trackEvent` builds an `a` object from the event name. It puts the name into its `e` JSON object keyed by itself, and puts it into `d` under the description key. Each put sits in its own try, so a JSONException in the first still lets the second run. It then chooses TrackStandardEvent or TrackCustomEvent from the `b` flag and hands a request to `Branch.j().m` only when `Branch.j()` is non-null. The public `BranchEvent` covers all of this. `addCustomDataProperty(event, event)` fills the custom data, `setDescription(event)` sets the description, and `logEvent(application)` picks standard or custom itself. I expect `logEvent` also handles a missing Branch instance, but I still need to confirm that it does nothing rather than throwing.

I keep the two separate try blocks and their odd guard structure rather than restructuring, so the change stays minimal. The doc comment needs updating to say "custom and description properties". The imports shrink to `Application`, `BranchEvent` and `JSONException`. `SessionManager` moves to the public API at the same time, with `Branch.getInstance().logout()`. A test should check that a tracked event carries the name as both a custom property and the description, and that nothing is sent before Branch is initialised.